The quote panel for paired products misbehaves in two cases. If a product line has no price and a currency conversion rate other than 1 is in effect, building the panel fails instead of showing the line. When there are no product rows, the single-product price list and the partial totals panel get no size at all, so the layout can collapse or look broken. The panel should show lines without a price untouched, and it should keep a sensible fixed size when the lists are empty.

When a row is not flagged red and tassoConversione differs from 1, the code takes rigaPerSingoloProdotto.getPrezzo() as a Double and multiplies it by the rate. If the price is null, unboxing throws a NullPointerException. I'll add a null check to the same condition, so rows without a price are left as they are and skip conversion. Putting a default of zero in their place would show a price that doesn't exist, which is worse than showing none.

For sizing, jpPrezziSingoliProdotti and jpTotaliParziali each get a Dimension of altezzaMinimaPerListaProdotti plus n times spazioPerSingolariga, used for minimum, maximum and preferred size. That happens only inside a branch that probably runs only when there are rows. Otherwise no size is set and the layout falls back to whatever it computes for an empty panel. I'll add an else branch to each. The price list falls back to altezzaMinimaPerListaProdotti in both dimensions, which matches the row formula with n at zero. For the totals panel I'll use a fixed 60 by 60. That number is my own choice and is not derived from any field, so I should check it looks right next to the price list.

Tests should cover a row with a null price and a rate other than 1, which must not throw and must keep its price null. They should also cover an empty product list, where both panels get the fallback sizes, and a non-empty list, whose sizes must not change.